The loader-side AdLoadListener adapter wraps AdLoadStatusListener. The other load adapters forward to com.google.ik_sdk.listener.AdLoadListener, so this one does not line up with them. It should take and forward to that plain listener, which keeps loader callbacks consistent as AdLoadCallback2 moves into the listener package.

Today this adapter implements AdLoadCallback2, holds an AdLoadStatusListener, and on onAdLoaded calls listener.onAdLoaded() while dropping the ad and network name. The sibling adapters SimpleAdCallbackAdapter and SingleAdCallbackAdapter already hold com.google.ik_sdk.listener.AdLoadListener. I want this one to wrap the same type so all three adapters bridge to one listener. The simple class name collides with the adapter's own name, so I refer to the field and constructor parameter by fully qualified name instead of importing it. I also drop the AdLoadStatusListener import and update the comment.

The failure override below probably needs a look too. It should match the onAdLoadFailed(Object, String) signature now declared on the relocated AdLoadCallback2 and forward the IKAdError. Every caller that constructs this adapter with an AdLoadStatusListener has to switch to the plain listener, and I still need to find those callers. A test should check that onAdLoaded reaches the wrapped listener once, and that a failure carries the IKAdError through.